The shared behaviour tests that every audio screen inherits cover little beyond opening the list, play/pause and sharing. Nothing checks that Refresh re-expands the playlist and replaces a stale list, or that a playlist saved earlier is loaded on the next start without being expanded again. Next, previous and Stop are untested, and so are seeking by tapping the seek bar and the time labels. Nothing checks that a screen reopened while the service is playing shows that track and the pause button. Each screen needs these jobs pinned down so regressions show up per screen.

The abstract screen test runs its cases once for each concrete screen, through `open()`, `tapRow` and the playlist ids each subclass supplies. Today `listShowsTheExpandedPlaylist` opens a screen and compares each row's title and description with the resource arrays. The play/pause case checks the play and pause buttons' visibility inline, twice. The share case builds a `MenuBuilder`, calls `onCreateOptionsMenu` and selects the item by hand. No case touches the manager's load and expand paths, the transport buttons apart from pause, the seek bar's touch handling, or a screen that starts while the service is already playing.

The new cases repeat work the existing ones already do inline, so I want to pull that out first. The row comparison becomes a helper that takes an already opened screen, so a case can check the list after a refresh or a second start, not only right after `open()`. Menu selection becomes a static helper that also runs the started services, because Refresh and Stop both act through services. The play/pause visibility pair becomes a single assertion taking a boolean. I also need to see which broadcasts the screen's playlist manager sends. I read the application shadow's broadcast intents, keep those whose action starts with `PKG + name + ".PlaylistManager.broadcast."`, strip that prefix, and clear the list so each call returns only what is new. Clearing between calls is what lets me tell the broadcasts from opening the screen apart from those sent by the action under test.

For Refresh, the first case would pass even if Refresh did nothing, because the list already holds the expanded playlist. So I first load a different playlist through `loadWithStreamAt`, drain the reports, and then choose Refresh. I expect a PLAYLIST_EXPANDED report, rows matching the arrays again after a layout pass, and the stream row's item holding the URI from the files array. For the saved playlist, I open once so the file gets written, then set the current playlist to null to mimic a fresh process with the file still on disk. Opening again must report PLAYLIST_LOADED and not PLAYLIST_EXPANDED, and still show the tracks.

For next and previous I tap row 0, press next and expect the service on `rowOneFile` with the second title shown. After previous I expect Playing and the first title back, and Stop from the menu must leave the service Stopped with the play button showing. For seeking I pause first, probably so the position cannot drift between the tap and the assertions. I give the bar a 1000-wide layout and send a down and an up at x=750, then check that progress is over half the duration, that the service position equals the progress, and that the current time label matches `TimeFormatter.format`, the total time label having been checked against it right after pausing. Without that explicit layout the bar has no width and the touch would probably map to nothing.

For the restarted screen I build one activity with an `ActivityController`, tap row 1, and take it through pause, stop and destroy. Then I open a fresh one. The new screen has not tapped anything, so only the service's state can explain seeing `rowOneFile`, the service's now-playing text, and the pause button.

The share case switches to the menu helper. Because the helper now also runs started services before the activity intent is read, that case needs a look to confirm it still passes. `Host` probably gains a way to register the remote file's media info, which the subclass tests can share. I also need `assertFalse`, `MotionEvent`, the list types, `Robolectric`, `RuntimeEnvironment` and `ActivityController` imported.